A quoted CSV field that holds a Windows-style CRLF line break does not parse correctly. The CR is taken as end of record instead of as part of the value. Quoted fields should keep CR and CRLF exactly as written, the same way they already keep a bare LF.

In `parse`, the `'\r'` branch always reads the next character and expects a `'\n'` to finish the record. It never checks `underQuote`. So a CR inside quotes is treated as a record break, or probably as an error when no LF follows. Because the parser swallows all errors and then skips `endDocument`, the caller just gets truncated output. A quoted LF is already appended to the value, so only CR is mishandled.

The smallest consistent fix is at the top of the CR branch: when `underQuote` is set, append the CR to `sb` and continue. The following LF then goes through the existing quoted-newline path. Outside quotes, the strict CR-must-be-followed-by-LF rule stays as it is. The doc comment needs to say that this rule applies only outside quotes. A test should pin down that a quoted `"first\r\nsecond"` stays one field, and that the next unquoted CRLF still ends the record.